The doubt class card in the course list crashes when an item has a start time but no current time. When both times are present, rows whose start time has passed turn the module tag grey with a blue-grey border. Because the RecyclerView reuses rows, that grey styling also leaks onto later cards that should look normal. A missing current time should just skip the past-time styling without crashing. Every rebound card should show the tag's normal colours unless it really needs the grey look.

In `bind`, when a start time exists, the code builds a nullable `comparison` from the start and current times. It is left null when the current time is missing. The code then calls `Intrinsics.checkNotNull(comparison)`, so any item with a start time but no `getCurTime()` throws. When `comparison` is greater than zero, the tag gets a text colour of #89959b and the `bg_blue_grey_border` background, and the date text is set from `getMetaData()`. Nothing puts the tag back otherwise, so a recycled view keeps the grey look from whatever item it showed before.

To stop the crash, I drop the not-null assertion and apply the styling only when `comparison` is non-null and positive. A null comparison is then handled like "not past". I could add an else branch that restyles the tag, but the code just beneath chooses different layouts by page type. An else would have to be correct on every one of those paths, and items with no start time would still leak. So I reset the tag before the start-time check. For the values to reset to, I keep the XML-inflated text colours and background in the constructor, as a `ColorStateList` and a `Drawable`. I don't hard-code them, which keeps whatever the layout or theme defines. These are fields on the holder, so every bind resets the same view to its own originals.

Tests should check three things. An item with a start time and a null current time binds without crashing and shows the default tag. A past item gets the grey colour and border. Binding a normal item into a holder that just showed a past item brings back the original text colours and background.